Our view lookups still cast the result of findViewById by hand, such as (TextView) and (LinearLayout), in adapters, fragments and activities. These casts are redundant noise and draw lint warnings. I want them dropped across the codebase so the binding code reads cleanly, with no change in behaviour.

In User_Advt_Search_Adapter.getView, a row is inflated from R.layout.row_item. Then txt_post_name, txt_post_date and lin_list_item are each assigned through an explicit cast on view.findViewById. With the current support libraries and compile SDK, findViewById is probably generic and infers its type from the assignment target, which makes the cast redundant. Removing it keeps the same field types and the same runtime checks, since a mismatched view type still fails with a ClassCastException at the assignment. I'm not fixing the lack of convertView reuse here, because that would be a behaviour change and outside this cleanup.

The same pattern runs through Search_Adapter, Dynamic_Search_Adapter, the RecyclerView holders, MainActivity, Menu_click_Fragment, Product_Adapter and UserAdvtPage_Fragment, so I'll sweep them together. One spot needs care: the HeaderViewHolder super call passes view.findViewById(R.id.item_arrow) as an argument, where inference relies on the constructor's parameter type. That needs a check that it still compiles. Tests only need to confirm that the build succeeds and the rows still bind their text.